In the emoji parser, the flag passed when attaching an emoji's image span is a bare number, 33. A comment is needed just to explain what it means. The intent is unreadable and easy to break by mistake. The call should state its span behaviour by name, and that behaviour should not change: text typed at either edge of an emoji stays outside its image.

EmojiParser walks its matcher over the text and, for each match, builds a scaled bitmap from the emoji context or the plain context. When the bitmap is not null, it sets an ImageSpan over matcher.start() to matcher.end() with the literal flag 33. A two-line comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE used directly. The import of android.text.Spanned has to come in too, and the comment shrinks to the behavioural point only. The same cleanup is going on alongside it: a view visibility, a key code, a colour and a gravity value are all getting named constants in the other listeners and in the keyboard.

I still need to confirm that the constant's value matches 33. If it does, the spans produced are identical and nothing downstream can notice. Two cases should be pinned down: text inserted right before an emoji and right after one. In both, the inserted characters must not widen the image span.